On the TV box, pressing Back while a movie is playing (opened from the bar's Movies, then its details) does not return to that movie's details screen. Back with no player panel open should leave the player and go back to the details the user came from.

In StbPlayerDefault the back key action is a remembered lambda that only calls extendedStateController.onBack(). The player's key handler consumes the Back key, so the screen's own back handling never sees it. As a result, pressing Back with no extended panel open does nothing useful and never leaves the player. The movies flow probably expects its back handler to move the global state from Player back to Preview. Rather than teaching the player about movie states, I route the action to the activity's OnBackPressedDispatcher, taken from LocalOnBackPressedDispatcherOwner. Whatever back handler the hosting screen registered then decides what happens, which keeps the player generic.

The owner can be null, so the call goes through a safe call, and pressing Back then does nothing. One thing still needs a look: panels that are open. I should check that StbPlayerDefaultOnKeyEvent still closes them before it falls through to this action, and does not skip that step. The test should pin down the flow end to end. It opens Movies from the bar, opens a card's details, and presses OK to play, which reaches the Player state. Then it presses BACK and expects the Preview state, with "More like this" shown again.